The WallFrameBlock class has leftover clutter that makes it harder to read and maintain. The constructor wraps the default-state setup in redundant BlockState casts. The placement loop copies the direction array into throwaway locals and indexes it by hand. The state definition builder gets its one property through an explicit array, which needs an otherwise-unused import. The code should read cleanly, with identical block behaviour and placement logic.

Right now the constructor calls registerDefaultState with this.stateDefinition.any() cast to BlockState, then casts the result of setValue(FACING, Direction.NORTH) to BlockState again. Both casts are probably redundant, because the state definition is typed to produce block states. In getStateForPlacement, the nearest looking directions are copied into a second variable, candidates, and a length, count. An indexed for-loop then walks them. In createBlockStateDefinition, FACING is wrapped in new Property[]{...}. That array wrapper is the only reason the Property import exists.

I'll drop the casts so the default state is set straight from the typed state definition. I'll replace the indexed loop with an enhanced for over directions. The iteration order stays the same, from the most directly looked-along direction first, so the first horizontal candidate that passes is still chosen and the early return is unchanged. For state.add I'll pass FACING directly and rely on the varargs signature, which I expect the builder has. Then I'll remove the Property import. Before removing it I need to confirm Property isn't referenced anywhere else in the file.

I'm not changing any types, conditions or method signatures, so nothing outside this file should need to change. It still has to compile, and that will confirm whether the casts and the array were really unnecessary. A test should check three things. A freshly created block defaults to FACING north. Placement against a wall still picks the opposite of the first horizontal looking direction that is supported. The state definition still exposes FACING as its only property.